EntryDao is the only DAO whose static converter list goes by a different name than the rest. AppDatabase_Impl has to call that odd accessor when it builds its type-converters map. EntryDao should follow the same convention as the other DAOs, so the registration reads uniformly and nothing special-cases it.

In AppDatabase_Impl, the type-converters map registers every DAO contract by calling that implementation's static getRequiredConverters(). That covers ItemDaoImpl, MovieDaoImpl, ConfigDaoImpl and the others. EntryDao is the exception: its entry goes through getEmptyList(), which returns Collections.emptyList(). The behaviour is correct, since the map gets an empty list either way. The problem is the name. It breaks the pattern, and anyone reading or regenerating the map has to remember that EntryDao is different.

I'll rename the static method on EntryDao to getRequiredConverters(), keep its body as it is, and point the EntryDaoContract registration at the new name. Keeping the old name as an alias would only preserve the inconsistency. Before removing getEmptyList outright, I still need to search for any other callers. A test should assert that the map's entry for EntryDaoContract.class is still an empty list.